StoreApi has many parameter and local variable names that say the wrong thing, and they make the code hard to follow. The delivery-areas callback names its list `notifications`. The notifications callback names its list `slots` or `cartItems`. The reviews task reads `promoIds`, and the pincode check takes `selectedItem` where it means a pincode. The extras list is called `cartItems2` or `kr`. There is also a private helper whose name says it builds a URL, yet it makes the request. Rename these so each name matches what it holds or does, with no change in behaviour.

I'm reading through StoreApi, and a lot of its names come from somewhere else. In the default callback implementation, onDeliveryAreas gets a list of strings named `notifications`, and onNotifications gets a list of Address2 named `slots`. The ResultCallback interface declares onNotifications with `cartItems` and onProductsWithExtras with a second list called `kr`. The reviews AsyncTask takes `promoIds` as varargs, but it only reads a product id from the first element. checkPincode names its pincode argument `selectedItem` and builds the URL from it. None of these change what runs, but each one misleads the next reader.

The fix is to rename in place. The areas list becomes `areas` and the notification lists become `notifications` everywhere they appear: the interface, the default implementation, and the local in the notifications task's onPostExecute that still says `cartItems`. The extras list becomes `extras` both in the interface and in the products task. That task builds it as `cartItems2` from the Shopify products array, then appends the KartRocket items one by one. In fetchAppInfo, `newerApi` becomes `byQuery`. I'm inferring that from how the flag travels with the query into AppInfoCallback and AppInfoTask, so I should check both constructors to confirm the new name fits. In the delivery-areas parsing, the local `situation` holds the "config" object, so it becomes `config`.

The one rename that touches a method is `buildSlotsUrl`. Its own doc comment admits it "performs the request despite its name": it builds the URL and returns the JSONObject from the fetch. I could split it into a URL builder plus a separate fetch. That would add a structure nobody asked for, though, and it would move the time zone lookup around. Renaming it to `fetchSlotsJson` and rewriting the comment to say it requests the day's slots is the smaller change. The comment should keep the note that the day is sent with the device's default time zone id. The method is private, so its only caller is in the slots task's doInBackground, and I update that call too.

Parameter renames in Java interface methods do not affect implementers. Any class outside this file that implements ResultCallback keeps compiling with whatever parameter names it uses. checkPincode and fetchAppInfo are public static, and callers pass arguments by position, so renaming those parameters breaks nothing either. The URL in checkPincode must stay byte-identical: the same order of `productid`, `pincode` and `appid`, with only the variable name changed.

I'm not touching behaviour, even where the comments point at rough edges. A failed notifications request never reaches the callback. A missing "products" key still fires onProductsWithExtras with empty lists. A missing "config" leaves `mandatory` false. Those stay as they are, because this is a naming cleanup only.

Since nothing should behave differently, the existing tests are the main guard. If I add a test, it should pin down the pincode check URL built from a product id and pincode. It should also pin down that the products task still passes the Shopify and KartRocket items together as the second list, and that the slots request still carries the day and the default time zone id. A compile of the whole project confirms that no caller referenced the old private method name.